The fifteen-day detail fragment no longer builds against the renamed shared APIs. The base fragment's visibility check, the analytics reporter's two-argument event method, the circular progress view's accessors, the ad-mode getter on AdUtils and the life-index popup's display method have all been renamed. Other screens, such as the calendar, air quality and exit dialog, are being moved to the new names as well. This fragment needs to call the current APIs so the project compiles again. Scroll-exposure analytics, the AQI ring, the bottom ads and the life-index popup must keep working exactly as before.

This fragment still calls the old names on several shared helpers. In the scroll listener on nsvRoot it gates its exposure tracking on isFragmentVisible(). When cl24hourWeather or clLifeIndices first comes into view, it calls AnalyticsReporter2.reportEvent with two decrypted strings. It sets the AQI ring through the property-style cbvAqi.progress and progressColor. It checks AdUtils.getAdMode() before initBottomAd and initAqiBottomAd, and it opens the life-index popup with show(). The shared types have moved on. The other fragments being updated now use isSupportVisible(), and the ExitDialog reads AdUtils.adMode as a property. The popup dialogs are opened with showPopupWindow(), so this file will probably fail to compile until it follows them.

The fix is to rename the calls and keep the logic the same. I'll switch to isSupportVisible() in the scroll guard and to AnalyticsReporter2.trackTwoValueEvent for both exposure events. For the ring I'll use explicit setProgress and setProgressColor calls, since the view apparently no longer offers Kotlin property syntax for them. The ad check becomes AdUtils.adMode == 1 and the popup opens with showPopupWindow(). I thought about adding an adapter layer or deprecated aliases in the shared classes so this screen could keep the old names. That would leave two spellings for every API while the sibling screens already use the new ones, so renaming at the call site is simpler and matches them.

The control flow has to stay exactly the same. Each exposure flag is set before its event fires, so each event is reported at most once. The early return after the hourly event still stops the life-indices check on that same scroll callback. postInvalidate still runs after the progress is set, and the ad condition still compares the mode to 1. I should confirm that trackTwoValueEvent takes its arguments in the same order as reportEvent, so the event and value don't get swapped. I also need to check that isSupportVisible() has the same meaning as the old check when the fragment is hidden or its parent is paused.

Any test should confirm that scrolling a section into view reports its event once and never again. It should confirm nothing is reported while the fragment isn't visible, and that the bottom ads load only when adMode is 1. It should also check that the AQI ring shows the max AQI value in the matching colour.